Many binding classes check observable property changes against a bare literal 0 in their onChange handlers. That is the whole-object notification id, but the number alone hides its meaning and duplicates the constant the data-binding library already defines. The checks should name that constant so readers can tell what is being matched.

The onChangeViewModelUsers handler in ActivityUserFollowsBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Every other id returns false and triggers no rebind. The comment above the check explains what 0 means. The same literal shows up in other binding classes, including LayoutNavBindingImpl, SearchBindingImpl and ItemInstaPostBindingImpl, and some handle two observables in one class. The value is right, because BR._all is the whole-object id. The problem is that a bare 0 says nothing on its own and depends on the library never renumbering.

I will compare against BR._all from com.renritor.storysaver.BR and add that import wherever it is missing. I considered a private constant in each class, but that only restates BR and makes another copy that could drift. Behavior does not change: the same flags are set under the same condition. The comments that mention "field id 0" still hold. A test should call the handler with BR._all and check that the dirty flag is set and true is returned, then call it with another id and check that false is returned with the flags left alone.